The test `timedOutRequestsAreReported` is flaky. It waits for, and then asserts, a toast reading exactly "java.net.SocketTimeoutException: timeout". Sometimes the request fails with "java.net.SocketTimeoutException: Read timed out" instead. The user still sees a timeout error, so the app behaves correctly, but the test fails. It should accept either timeout message so it stops failing at random.

Right now the test polls the main looper for up to 30000 ms. It stops once a toast with the text "java.net.SocketTimeoutException: timeout" has been shown and the form's loading dialog is no longer showing. After the loop it asserts that this same toast appeared. The message depends on which timer fires first. OkHttp's read timeout produces "timeout", while the socket's own read timeout produces "Read timed out". Both are probably set to 10 s, so they race. When the socket wins, the loop runs to its deadline and the assertion fails, even though a timeout was reported correctly.

I'll add a small static helper, `timedOut()`, that returns true if `ShadowToast` showed either message. I'll call it in both the loop condition and the final assertion so they can't drift apart. A comment on the helper will explain the race. I could try to align or remove one of the two timeouts in production code, but the test only cares that a timeout reaches the user, so loosening the check is simpler and keeps the app's behaviour as it is. The other assertions on the loading dialogs and the disabled confirm button stay the same.